The instrumented-style UI tests press controls by calling the click handler on the view directly. That fires even when a real user could not reach the control: the row is hidden, the drawer is closed, or the step is skipped. The file-storage test, for example, clicks the folder row without turning on saving to a folder and never sees the confirmation asked before the picker opens. I want every press in these tests to behave like a real tap, so a hidden or unreachable control fails the test, and the flows go through the steps a user actually takes.

Today the settings, documents, requests and onboarding tests drive the UI with `performClick()` on buttons, rows and dialog buttons. `performClick()` only invokes the listener, so it does not care whether the view is shown, enabled or inside an open drawer. The tests therefore pass along paths no user can follow. In the storage test, `settingsContainer` is clicked right away, even though the folder row only appears once saving to a folder is switched on, and picking a folder first shows a dialog that the test never answers. In the documents role test, the side navigation's recycler is clicked while the drawer is still closed.

I want a single shared helper, `tap(view)`, probably placed in `AppTest`, that acts the way a finger does. It should refuse or fail when the view is not actually reachable, and otherwise deliver the press. Checking visibility by hand next to each `performClick()` would be scattered and easy to forget, so I would rather route every press through one call. That turns every affected call site into a mechanical swap. In `openList` the optional chain needs `?.let { tap(it) }`, because the suggestion screen may not appear.

Some tests then have to walk the real route. The role-switch test opens the drawer before touching the roles list, so I pull the opening step out of `openDrawerAndTap` into an `openDrawer` helper and reuse it. The storage test flips `toggleSwitch`, taps the folder row, then taps the positive button of the latest `AlertDialog` before looking for the picker.

The picker flow has two timing edge cases. The dialog's button acts on the next main-loop pass, so reading `nextStartedActivityForResult` once straight after the tap can return nothing. Other activity-for-result requests, such as the notifications permission, may also be queued ahead of the folder picker. So I drain the started requests inside `runUntil`, collect them into a list, and wait until one has `Intent.ACTION_OPEN_DOCUMENT_TREE`. I then take that one as the picker instead of assuming it comes first. The rest of the test, delivering the tree URI and waiting for the old and big files to go away, stays as it is.

The tests should pin down that each flow reaches its expected outcome only through controls a user can see. That covers the drawer returning to open after the activation screen's second button, the typed QR being sent to the server, the folder picker opening only after the switch and the confirmation, and the time dialog staying up until the clock offset is corrected. The helper itself should make a press on a hidden view fail the test loudly rather than quietly do nothing.